The panel tests on the sample map need tightening. The station icon check only picks a built-in icon, so nothing proves that choosing an icon from the user's own library copies it into the project and points the station at it. The line list test never checks that the first line cannot be moved further up. The tests also keep their own copy of the "open the sample" helper and a save reader that can wait for a write that has already happened. I want these cases covered and the tests made reliable, so that regressions in these panels actually show up.

Today PanelsTest has its own openSample: it starts a Drive, waits, polls the screen until Home's list shows "示例：LK 市地铁", then clicks it. EditorTest already has an openSample for the same purpose. Keeping two copies means a fix to the waiting logic lands in one and not the other, so every test here that opens the sample straight from Home should call EditorTest.openSample, including the openLine helper. I will delete the local copy instead of keeping both.

The saved helper is the more fragile part. It reads the project file into "before" only when it is called, which is after the edits. Then it waits up to 100 rounds for the contents to change. If the autosave has already written the last edit by then, "before" already holds the final state. The loop then waits for a second write that never comes and throws "the project was not saved again". I will make it simpler: wait a second of app time with waitMs(1000), then read the single file under projects and parse it. The risk is that the write runs on an IO thread and has not finished after that wait. I still need to check how Drive.waitMs and the autosave interact before I rely on this.

For I14 I want the icon picker tested with something the user brought in, not only the built-in "编号方" that gave "b:jr". IconsTest.libraryWithNewIcon probably leaves the app with an icon named "我的站点图标" in the library. From there the test goes to 项目, opens the sample, taps the station at (600, 400), and picks that icon under 样式#2. The assertion should not hard-code an id. It should read the id of the first entry in the saved project's "icons" array and expect the station's icon to be "c:" plus that id. That checks both that the icon was copied into the project and that the station refers to the copy. The coordinate and note checks stay as they are: "abc" refused so x stays 600.0, y held at 1e6, note "换乘大站".

For I20 the list should show that the first line's ↑ is unusable. I will assert on the screen dump that the "8 站 · 环线" row's ↑ is marked [disabled]. Then I click ↑#2 as before, so the move up is done on a line that is not first. The check depends on the exact dump format, a text node followed by a disabled, clickable child holding "↑". It will break if that layout changes, which is acceptable for a behaviour this specific.

Drive.set also needs a change. It currently finds the app's own switch through control(find(label)). That misses a ToggleClick that sits as a later node after its label rather than inside or around it. I will give field an extra flag so that, for set only, a node whose click handler is a ToggleClick also counts when scanning forward from the label. set then uses the field it finds whichever way. It clicks the switch only when its value differs from the wanted one and returns either way; when the field is no switch it goes on to the slider. field(label) with one argument keeps its current behaviour, so type and other callers do not start matching switches.

The tests should pin down several things. A library icon ends up in the project's icons array and the station's icon is "c:" plus that entry's id. The first line's ↑ is disabled. The mapStyleAndCity and other set-driven tests should still pass with the new switch lookup. Finally, the helper changes should not break any existing test.